On the "my cards" screen, if the card list is reloaded (for example after a sync) while the valid cards are still being laid out one by one, the valid-cards container can end up listing some cards twice. With many cards, such as seventeen parcel cards, each card should appear exactly once after the reload and layout settle. The screen should stay correct whatever the timing between a reload and the staged layout.

The valid-cards container on MyCardActivity fills its card stack list a step at a time on the main looper rather than all at once. If CardManager re-reads the cards through updateCardFromContent during that staged layout, the pending steps from the first pass probably keep running alongside the new pass. Cards then get appended twice. With only a few cards the layout finishes before any reload, so the existing tests would not catch this. The fix itself belongs in the production code. What I am adding here is a regression test that reproduces the exact timing.

The test stores seventeen parcel cards with distinct mail numbers and staggered timestamps, then builds the activity. It advances the main looper one task at a time with a small step helper. The helper runs one task when getNextScheduledTaskTime reports a positive time and otherwise sleeps 10 ms, since card reading may finish off the main thread. Stepping stops as soon as getCardStackList on the valid_container view is non-empty, up to 500 iterations, and the test asserts there is exactly one card at that point. That proves the reload lands mid-layout and not before or after it.

Next the test calls updateCardFromContent(null) to reread the cards. It steps while the list is non-empty, with the same 500-iteration cap, on the expectation that a reload probably clears the list first. Then it idles and asserts the count is 17, so each card appears once. The iteration caps keep the test from hanging if the behaviour changes.